The driver wrapper classes in com.landabex.bezeq.tortaro.driver are written against a com.tortaro package and its TortaRo / TortaRoException types. The calls they make, such as db(), graph(), vertexCollection() and insertVertex with option objects, are the ArangoDB Java driver's API, so the wrappers should be typed against that driver. Callers should pass and receive the driver's own ArangoDB / ArangoDBAsync handles and catch ArangoDBException. The wrappers' existing behaviour and public class names should stay as they are, and the rest of the wrapper layer needs the same treatment.

GraphOperations holds a single TortaRo handle together with dbName and graphName. Each vertex and edge operation resolves driver.db(dbName).graph(graphName) and then the vertex or edge collection, and it builds a fresh options object per call. Inserts, updates and deletes set waitForSync(true). graphUpdateVertex also sets keepNull(true), and graphUpdateEdge leaves keepNull at its default. Reads use plain DocumentReadOptions. Every public method declares throws TortaRoException, and the constructor takes a TortaRo.

The type mismatch is the whole problem. Every import points into com.tortaro, and the names there are an unclear mix: TortaRo and TortaRoException sit next to ArangoGraph, ArangoCollection, EdgeDefinition and the model option classes. The method chains and option setters match the ArangoDB Java driver one for one. So the fix is to point the imports at com.arangodb, use ArangoDB where TortaRo is used, and use ArangoDBException where TortaRoException is used. No call body needs to change, because the chains already exist in that API.

I could instead keep a TortaRo type and have it wrap or extend the real driver. That adds a layer with no behaviour of its own, and every caller would still need the real handle. A direct swap keeps GraphOperations a thin pass-through. The public class names stay as they are: GraphOperations, GraphOperationsAsync, TortaRoDriver and TortaRoDriverAsync. The package name also stays, so callers only adjust the handle and exception types and not the wrapper names.

Some things do change for callers. The GraphOperations constructor will take an ArangoDB, and TortaRoDriver.connect() and connect(int) will return ArangoDB, so any code that held a TortaRo or caught TortaRoException needs updating. ArangoDBException is probably unchecked in the driver, so the throws clauses mostly document intent. Code that relied on a checked exception to force handling will compile without complaint, and those sites deserve a look. The runtime logic of these methods stays as it is: the options, the graphName assignment in createGraph and the drop in deleteGraph. Only the types move. The Javadoc @throws tags still name TortaRoException, so they need a look to match the new signatures.

The same swap has to land in the other wrapper files. TortaRoDriver covers collections, cursors, indexes, Protocol and VPackModule from com.arangodb.velocypack. GraphOperationsAsync and TortaRoDriverAsync move from TortaRoAsync to ArangoDBAsync. Other files are changing as well, so I still need to search the project for leftover com.tortaro imports and TortaRo types. The build file probably needs the ArangoDB Java driver artifact declared, and that needs checking.

For tests, the baseline is that the module compiles with no com.tortaro reference left. An integration test against a running server should build the wrapper from TortaRoDriver.connect() and check that it returns an ArangoDB. It should create a graph with an edge definition and then insert, read, update and delete a vertex and an edge through GraphOperations. It should confirm that updating a vertex with a null attribute keeps the attribute as null, while graphUpdateEdge follows the default. A failing call, such as reading a missing key, should show that the error surfaces as ArangoDBException. The async wrapper needs the same coverage, with each future completing or failing in the same way.